The connection type in app.utils.connman is called Connection2. The name says nothing about what it wraps. The role and user management code in t3.utils.access should refer to the connection type by a name that makes it clear it is a MongoDB connection. The point is to make this code easier to read and maintain, with no change in behavior.

Today RevokeRolesTask takes a Connection2 from app.utils.connman. It keeps it in a final field and uses it to reach the databases where it revokes roles. The same holds for GrantRolesTask, CreateUserTask, UpdateUserTask, DropUsersTask and DropRolesTask. MongoRoleManager passes a Connection2 through its public fetchRoles, fetchUsers, createUser, updateUser and dropUsers methods, and through the package-private loadRoles. loadRoles calls getDatabase2 on it. The type is being renamed to MongoConnection. Every import, field and constructor parameter that uses the old name has to switch, or the package will not compile.

This is a pure rename, so I keep every field name, argument order and method body as it is. That includes the parameter name connection2 in MongoRoleManager, even though it no longer matches the type. Renaming those parameters too would only widen the change. Other callers outside this package probably still use Connection2 and need a look. No new behavior is added, so a compile of the whole project plus the existing tests for role and user tasks should be enough to confirm it.